The file header comment in the backup screen package has one over-long line. The sentence about the cloud card runs past the width the other comment lines keep. The paragraph should be rewrapped so every line fits, with no change to the wording.

The KDoc at the top of the file, ahead of package com.gallavo.app.presentation.backup, describes the backup screen card by card. The line carrying the note about the cloud card, not built yet and shown as off, runs well past the width the rest of the comment keeps. The lines after it were left short and ragged. Nothing in the code depends on this. It only hurts readability, and it may trip a line-length check if the project has one, which still needs a look.

I will rewrap the last few lines so each stays within the width the earlier lines use. The words and the references to BackupScheduler, CopyScreens and BackupSheets stay exactly as they are. Rewrapping only the affected tail keeps the change small. Rewriting the whole comment would invite wording drift. Since only a comment changes, there is no behaviour to test. A compile or lint pass is enough.